The SVG image adapter no longer builds against the reworked book-context and document-model APIs. The accessors it uses to reach the value factory, the reader settings, the element factory, the style registry, node view sources, the ID generator, context offsets and metadata, exception details and viewbox dimensions have all been renamed, mostly in other files. Please bring this handler in line with the current API so the conversion module compiles again. SVG sizing, wrapping, fixed-layout handling and styling behaviour must stay exactly as they are, since any change would alter converted book output.

Today the adapter reaches its collaborators through names that the surrounding code no longer provides. It takes the value factory from `getBookContext().getValueFactory()` and reader settings from `getReaderSettings()`. Containers and view sources come from `getElementFactory()`. Styles are registered through `getStyleRegistry().register(...)` and applied with `applyStyle`. It reads `getViewSource()` from the parent node, draws IDs from `IdGenerator.nextId(true)`, and uses `context.getMarginOffset()` and `context.getMetadata()`. The other converted files already use the new vocabulary: `BlockElementHandler` uses `getContentStore()` and `getFontService().getCachedStyle(...)`, and `ConversionUtils` uses `setStyleSheet` and `getContentRepository()`. This handler has to follow.

The mapping is mostly mechanical. The value factory becomes `getContentRepository()`, which is still stored in `valueFactory`. Reader settings become `getPageDetector()`. I keep the local type `ReaderSettings`, so the new accessor has to return something assignable to it, and that is worth confirming. Factory calls move to `getContentStore()`, both on `getBookContext()` and on `getBookState()`. Style registration becomes `getFontService().getCachedStyle(viewSource)` paired with `setStyleSheet`, and reads of the applied style become `getStyleSheet()`, in both `computeImageSize` and `processDone`. `IdGenerator.nextId(true)` becomes `generateId(true)`. I am not adding a compatibility layer or keeping the old names as aliases. The rest of the module has already moved, and a shim would only postpone the same edits while two names stay live for one concept.

A few renames carry meaning and need more than a search-and-replace. In `setZeroWidth`, `getMarginOffset()` becomes `getIndex()`, and the `-1` sentinel check stays. I still need to confirm that `getIndex()` returns the same offset and uses `-1` for "unset". The rethrow becomes `new CheckedLoggingException(e.getLevel(), e, e.getArgs())`. The comment there says the message code and arguments are preserved, so I need to check which constructor overload that first argument now selects. Otherwise the rethrown exception could lose its original code.

The fixed-layout check in `requiresViewBoxAdjust` needs the most care. `ConversionUtils.getImageMetadata` now takes `context.getResource()` instead of `getMetadata()`. The returned `IntRange` no longer exposes `getHeight`/`getWidth`, so the comparison uses `getEnd()` against the SVG height and `getStart()` against the SVG width. That only keeps behaviour if end really carries the height and start the width in that range. If it holds a span instead, every fixed-layout SVG would be flagged for adjustment. I will read `getImageMetadata` before settling this, because a wrong pairing here compiles cleanly and fails silently.

Some things must not move. `readSourceId` is the override name the base class now uses for the old `createContainer` hook, so the adapter's override still lines up. `applyViewSource` still names its view source by `key.toString()` rather than `key.getId()`, and `HolderConverter.convertHolder` still receives `customLayout` and the value factory. The width-box attribute `Amzn-Added-SVG-Box` and the 100% default for a zero scale stay the same. Only lookup paths change, not the logic around them.

For tests, I want the existing SVG conversion cases to produce identical output, covering both reflowable and fixed-layout settings. I also want cases where the metadata viewbox matches the SVG size exactly and where it differs, so that `requiresViewBoxAdjust` is checked against the start/end mapping. A case with a set offset should confirm that the offset still lands through `setOffset`. Another should force a `CheckedLoggingException` inside `setZeroWidth` and assert that the rethrown exception keeps the original message code and arguments and has the original as its cause. Finally, a wrapped-image case with a declared width should confirm that the extra width box is still styled and flagged.